The delete-obstacle-numbers screen's view model no longer fits the rest of the course-editing code. Its course rebuild on save uses a parameter name the course data class no longer accepts. Its repository and saved-state LiveData are also private, unlike the other course view models. It should build again and expose these the same way.

When saving, `DeleteObstacleNumbersViewModel` copies every field of the stored course into a new course object and passes the edited content as `data`. The course data class probably names that parameter `courseData` now, so the named argument must follow or the build fails. The view model also keeps `repository` private and offers `courseSaved` only as read-only `LiveData`. The other course view models, such as `CourseNewViewModel` and `CourseEditViewModel`, now expose their repository and a mutable saved state. I want this one to match so callers and tests can reach the repository and drive or reset the saved flag.

I could keep `courseSaved` read-only and add a reset method instead. But making the property's type `MutableLiveData` is the smaller change and matches the other view models. The getter still returns the private `_courseSaved`. The catch is that outside code can now set the flag without an actual save, so callers should only write to it to clear it. Other places that build course objects with `data =` probably need the same rename and still need a look. A test should check two things. First, the saved course carries the new content in `courseData` and keeps the stored id, `firestoreId`, `ownerId` and `uploadDate`. Second, `courseSaved` becomes true afterwards.